The view binder classes for our activities, including the change-password screen and its change-phone, change-nickname, identity and forget-password siblings, are full of casts the compiler doesn't need. Every result of findRequiredView is cast to View, and every castView result is cast again to the field's widget type. These casts, plus the widget and LeftTitleBar imports they drag in, make the binders noisy to read. I want the binders to drop those casts and imports. Binding and click wiring must behave exactly as they do now.

In ChangePasswordActivity's binder, bind looks up each required view through finder.findRequiredView and immediately casts the result to View. It then passes that view to finder.castView and casts the result again, to LeftTitleBar for titleBar, EditText for the three password fields, ImageView for the three clear buttons, and Button for btnOk. The four clickable views, the three clear icons and the OK button, each get a DebouncingOnClickListener that forwards to target.onClick(v). The only thing the widget imports and the customview import exist for is those casts.

The outer casts are redundant, and that is the whole problem. findRequiredView is assigned straight into a View local, so it presumably already returns a View-compatible type. castView is presumably generic in its return type, so the compiler can infer the field's declared type from the assignment target. I still need to confirm both signatures on ButterKnife.Finder in the version we build against. If castView turns out to return plain View, dropping the casts will not compile, and I'll see that right away.

I'm keeping the structure as it is: the reused view local, the order of lookups, the description strings such as "field 'editOldpw'", and the listener wiring. The alternative would be to collapse lookup and cast into one nested call, the way MyIdentityActivity's binder does. That would create a second, unrelated difference across the binder files and make them harder to compare against each other. It also isn't needed, because the clickable views must stay in a local so setOnClickListener can be attached to them. So the only change is removing the casts and then the imports that become unused: Button, EditText, ImageView and LeftTitleBar. View, ButterKnife, DebouncingOnClickListener and R stay.

The edge case I care about is a layout whose view doesn't match the field type. Before, the explicit cast at the call site would throw ClassCastException. Once castView's generic return is inferred, the compiler inserts an equivalent check at the same assignment. The failure should therefore look the same, probably a plain ClassCastException in both cases, because a cast to an erased type inside castView can't catch it. The required-view lookup and its "field ... and method 'onClick'" message are untouched, so a missing view still fails the same way.

The same cleanup belongs in the sibling binders, so the set stays consistent: ChangePhoneActivity, ChangeNickNameActivity, MyIdentityActivity and ForgetActivity, and probably others with the same pattern. The field declarations on the activities keep their widget types, and that is what inference depends on. I must not loosen any of them to View. If I did, inference would quietly widen and code that uses EditText-specific calls would break somewhere else. I also need to check that no binder still uses a removed import elsewhere in the file. That might happen, for example, in an unbind method that further down assigns null, which would still compile without the imports but is worth a glance.

To test, the main check is that the project compiles with no redundant-cast or unused-import warnings in these binders. Beyond that, a test that inflates the change-password screen should confirm that titleBar, oldPassword, newPassword, confirmPassword, the three clear icons and btnOk are all non-null after binding. It should also confirm that a click on each clear icon and on btnOk reaches onClick with the matching view id. That pins down that binding and click routing did not change.